PairScreenLambda ties its match-screen and deal-entry-screen branches to one concrete int-state class. It also reads that state through an accessor named g(), whose meaning is unclear. Callers that hold an ordinary Compose int state, or any other implementation, cannot build the match screen without wrapping it in that specific class. The navigation-origin parameter should accept any Compose mutable int state and read its value through the standard API. This makes the lambda easier to use and easier to read, and it keeps the current navigation behaviour the same.

Today the kind-0 and kind-1 branches of invoke cast params to ParcelableMutableIntState. The four-argument constructor also declares navFrom with that concrete type. In the match branch, navKey comes from navFrom.g(), which is an opaque accessor. The comment inside the five-argument constructor names that same class as the required params type for kinds 0 and 1. The rest of each branch only needs an int value to key the navigation effect, so the concrete class adds nothing except a restriction on callers.

The plan is to widen every one of these spots to androidx.compose.runtime.MutableIntState. That means the constructor parameter, both casts and the comment. The read becomes getIntValue(), the interface's own getter, in place of g(). I'm choosing the interface rather than a plain Integer or a State<Integer>. Keeping a state object means the composition still reads it on each pass, and the existing remember/changedInstance logic around navEffectSlot stays untouched. Presumably ParcelableMutableIntState implements MutableIntState, so existing callers that pass it keep compiling and the casts keep succeeding. I should still confirm that, and also confirm that g() really returns the same value as getIntValue(). If g() does something else, such as a different field, swapping it would change navKey. The kind-1 branch only changes its cast. Whether it reads navFrom anywhere else, through g() or another accessor, still needs a look, and any such call must move to getIntValue() too.

Edge case: the five-argument constructor takes params as Object, so a wrong type for the kind would still fail only at the cast inside invoke. That behaviour doesn't change. A test should build the kind-0 lambda with a plain mutableIntStateOf value. It should check that navKey reflects the value set, and that updating it still drives the navigation effect just as it did with the parcelable state.